Several screens in this booking UI code still call into theming and icon drawing through opaque helper calls: positional integer flags passed to the theme entry point, an untyped theme local that must be cast before use, and icon rendering through helpers whose names say nothing. This makes the code hard to follow and ties it to the older `theming.VennTheme` entry point. The themed screens, the menu, the filters sheet and the trailing cell icon should go through the app's own `VennTheme` composable and standard Compose APIs. What the user sees must not change.

In `ScreenContentLambda` there are three places that wrap content in a theme: the `ScreenBody` case, the menu content and the `VennComposeContent` fragment path. Each one calls `VennTheme.vennTheme(...)` from `theming`, passing a `composableLambda`, the composer and the flags `3072, 4`. Those flags are changed-bits and default masks written out by hand. If the theme function's signature changes, they break without any warning. I want all three sites to call the app-level `VennTheme` composable from `app.ui.theme` with the same three arguments, config, resource provider and `false`, plus the content. The `composableLambda` wrapping stays as it is. I store it in a local, cast it to `@Composable () -> Unit` and invoke the theme through `composer.call`. That is the same bridging pattern the file already uses for `LaunchedEffect`, so I follow it rather than invent a second one.

The filters sheet reads `composer.consume(ThemeLocal.local)` and casts the result to `ThemeConfig` just to get `filtersTheme`. `LocalThemeConfig` from `locals` is probably the typed composition local for the same value, so consuming it drops the cast. I still need to confirm that it is the same local the theme provides. If it is a different instance, `filtersTheme` would quietly fall back to its default, and the sheet's border would change.

The trailing icon branch, inside the `805384690` replace group, is the least readable part. `d_2.p(Modifier, 20f)` almost certainly sizes the icon at 20, and `wq.b_2.W(2131231819, composer, 6)` loads a painter for that resource. The variable is misleadingly named `foregroundColor`. `Yj.f_2.c(...)` draws the image with an empty content description. `H0.k_2(tint, 5)` builds a tint filter, and the `5` is probably a blend-mode ordinal, which lines up with `BlendMode.SrcIn`. I'll express this directly as `Modifier.size(20.dp)`, `painterResource(2131231819)` and `Image(painter, "", mod, colorFilter = ColorFilter.tint(tint, BlendMode.SrcIn))`. The resource id and the empty description stay as they are. I could also rename `foregroundColor`, but I'll keep the change narrow for now.

The tint fallback chain doesn't change. It tries the cell icon colour first, parsed with a black fallback (`-16777216`). Next comes the label text colour through `Color.parseColor`, and last the fixed `H0.q_2.b`. One edge case worth noting: `Color.parseColor` on a malformed label colour would still throw. This change doesn't touch that behaviour.

Beyond that, I need the new imports: `Image`, `size`, `BlendMode`, `ColorFilter`, `painterResource`, `LocalThemeConfig` and `Composable`. The old `theming.VennTheme` import has to be replaced by `app.ui.theme.VennTheme`, or the names clash. `20.dp` needs the `dp` extension imported, and I have to check whether the file already has it. Once nothing references `ThemeLocal`, `ThemeConfig`, `d_2`, `wq`, `Yj` or `H0.k_2`, their imports should go. The exception is anything still used elsewhere: `H0.q_2.b` and `Mn.d_2` stay in use. It is also worth checking that the app-level `VennTheme` takes parameters in the order config, resource provider, boolean, content.

For verification, a screenshot or UI test of the account list should pin down the icon: 20dp, tinted with `SrcIn`, checked for each of the three colour sources in the fallback chain. I also want tests showing that the `ScreenBody` screen, the menu and the fragment content pick up theme colours from the configured `vennConfig`, and that the filters sheet still shows its configured border from `filtersTheme`.